In PopupNodeImpl, the popup type setter and the method body that does the work take their parameter as a single letter, `t`. It is hard to see at a glance what the value is, especially next to the `node.type` field that it is written into. Rename the parameter to something descriptive so the code reads clearly and matches the field it sets. Behaviour must stay exactly the same.

Today `doSetType` takes a `PopupNode.Type t`. It builds a join point from `ajc$tjp_3` with `t` and wraps `this`, `t` and the join point in a `PopupNodeImpl$AjcClosure7` for `ProgramUndoRedoAspect`. The static `doSetType_aroundBody6` receives the same `t`, assigns `node.type = t`, and then pushes `node.getDialogType()` to the real program node when there is one. The only problem is readability. A one-letter name sits right next to the `type` field, and the comment explains that the field must be assigned before `getDialogType` reads it. That ordering is worth reading clearly. I am renaming the parameter to `type` in both methods.

In `doSetType_aroundBody6` the new parameter also shadows the field name, but harmlessly, because the field is always reached as `node.type` through the `node` argument. In `doSetType` the name `type` does shadow the instance field. However, the body only passes the parameter along and never reads the field, so nothing changes meaning. The argument order in the `Object[]` and in `makeJP` stays the same, so the closure still unpacks the values in the same positions. The rename touches every use of the parameter in both methods and nothing outside them. Existing tests for setting the popup type should keep passing unchanged. A useful check is that after setting a type, `node.type` and the real node's dialog type both reflect the new value.